The session detail screen's callback parameters are named for things they don't do. Tapping the note view fires "back pressed". The name edit button fires "session note". Adding a picture fires "adjust path crop". Deleting a picture fires "share click". The share button fires "lap time click". Anyone wiring up the screen has to read its body to learn what each callback means, which makes wrong hookups easy. Each callback should be named for the user action that triggers it, so the screen's interface describes itself. The screen's behaviour must not change.

SessionDetailScreen takes a long list of lambda parameters with empty defaults. The names don't match how the body uses them. DiabloNoteView's onClick calls onBackPressed. The edit-name diabloButtonCircle, tagged with the content description "edit_session_name", calls onSessionNote. The clickable 48dp animation calls onAdjustPath. SessionDetailPictureSection's onPictureAdded is onAdjustPathCrop, and its onPictureDeleted is onShareClick. The red rounded share button calls onLapTimeClick with session?.sessionId. The recap and best-lap dashboards get onDeepLinkToRecap and onLapIndexClick. Picture opening in the header and in the picture section goes through onPicturesChanged, which is really a request to open a list of pictures rather than a change notification.

The cause is a signature that drifted from the body. The types fit, but the meanings don't. In the worst case, onShareClick exists and means "delete this picture". The real share action hides behind onLapTimeClick.

I'll rename each parameter after the user action it reports: onEditNote, onEditName, onLandscapeClick, onAddPicture, onOpenPictures, onDeletePicture, onRecapCellSelected, onBestLapCellSelected and onShareClick. Each use in the body moves to the matching name. Behaviour inside the screen stays the same, because every call site keeps its argument, for example listOf(it) for a single picture and session?.sessionId for share. Types follow the actual use. onDeletePicture stays (Long), as onShareClick was. The new onShareClick becomes (Long?), because the share button passes a nullable sessionId, which is the type onLapTimeClick had. I'm not grouping the callbacks into a holder object or splitting the screen. That would be a bigger refactor than the problem needs, and plain renaming keeps the composable's shape familiar. onTabSelected, onSessionReview and onCompareChange already say what they do and stay as they are.

The main risk is outside this function. Callers that pass these lambdas by name will fail to compile until they use the new names, which is fine because the compiler catches it. Reusing the name onShareClick for a different action is the real hazard. Not every caller that currently passes a picture-deletion handler as onShareClick still compiles, since a (Long) -> Unit lambda with an explicit parameter type probably won't fit (Long?) -> Unit. But a lambda written without a type could be re-inferred and compile anyway. That handler would then run when the user presses share. Callers passing arguments positionally would keep their meaning, because each renamed parameter keeps its old position. I need to look at every caller of SessionDetailScreen, including previews, and rewire it by meaning, not by old name.

Other edge cases are limited. Every parameter still defaults to {}, so previews that omit them keep working. The null sessionId case on share passes through unchanged to the caller. onOpenPictures receives either a single-element list or the full list, as before.

A test should pin down the mapping between UI elements and callbacks. Clicking the node with content description "edit_session_name" should invoke onEditName and nothing else. Clicking the note view should invoke onEditNote. Pressing share should call onShareClick with the session's id. Adding or deleting a picture in the picture section should reach onAddPicture and onDeletePicture, with the deleted picture's id. The recap and best-lap cells should report through onRecapCellSelected and onBestLapCellSelected. Checking that no other callback fires during each interaction would catch a swapped wiring.